The mirror screen activity still reads network and Wi-Fi state through the old NetworkStateManager in the util package. Other screens such as the digital gallery are moving to the shared app.util.NetworkMonitor, and this screen should do the same so the whole app tracks network state from one place. The screen must behave as it does now. It re-reads network state on resume, after location services are on and a location permission is held, and after permission request 101 is granted. It also keeps showing Wi-Fi availability changes while the activity is alive.

Today the mirror screen activity calls NetworkStateManager.getInstance().refresh(this) in three places. The first is onResume, next to refreshWifiName(). The second is the location check, when network or GPS location is on and either location permission is held. The third is the permission result for request 101, when both fine and coarse location are granted. In onCreate-time setup it also observes NetworkStateManager's networkState LiveData with this activity as owner, passing each value to onWifiStateChanged. That class lives in the util package, while the gallery activity is moving to app.util.NetworkMonitor. Keeping both would leave two singletons that each track network state and can disagree.

The fix is a direct swap. Each refresh(this) becomes NetworkMonitor.getInstance().updateNetwork(this), which the gallery also uses after a location grant, in place of its old registerWifiReceiver call. The observer moves to NetworkMonitor's mStateLiveData, which is the field the gallery now observes too. I could add a thin wrapper that keeps the old NetworkStateManager API, but that keeps the old class alive and hides the move. Calling the shared monitor directly is simpler. The import changes from util.NetworkStateManager to app.util.NetworkMonitor, and nothing else in the activity has to change.

The main risk is that mStateLiveData carries something different from the old networkState. onWifiStateChanged takes the value as networkAvailable, but the gallery casts the same LiveData's value to Boolean and names it "changed". I need to check that the emitted value is a Boolean that means "network available" and not just "something changed". Otherwise the Wi-Fi UI here could flip the wrong way. I should also check that updateNetwork does the same work refresh did. Without that, SSID reads just after permission grants might be stale, because refreshWifiName() runs right after the call in onResume and in the 101 branch. The observer stays tied to the activity lifecycle, so no manual removal is needed.

A test should cover three things. First, that resuming the activity, and granting location permission through request 101, triggers an update on the shared monitor. Second, that a change posted to mStateLiveData reaches onWifiStateChanged with the expected availability value. Third, that once the remaining callers are migrated, no reference to the old NetworkStateManager is left in this screen.